The default consumption categories seeded for custom categories no longer line up with the category model. The model and its stored table now name the engine-size bounds and rate minimumCc, maximumCc and consumptionKmPerLitre, while the defaults list still uses the old names. This mismatch should not break the build, and the seeded defaults should keep their current names, ranges, rates and order.

DefaultCustomConsumptionCategories.asDomain builds five CustomConsumptionCategory values using named arguments. These run from Motorcycle (0–399 cc, 30.0 km/L) to Heavy Vehicle (3500 cc with no upper bound, 4.5 km/L). Each has id 0L and a sortOrder from 0 to 4. The arguments still use the names minEngineCc, maxEngineCc and kmPerLitre. The DAO and the table now bind and store minimumCc, maximumCc and consumptionKmPerLitre, so the domain model has probably been renamed to match. That means these named arguments no longer resolve. I could add aliases or a secondary constructor to the model, but that would leave two sets of names for the same fields. Renaming the arguments at this call site is the smaller and cleaner fix.

The values themselves stay exactly as they are. Heavy Vehicle keeps maximumCc = null, which the DAO binds as a null column. The id of 0L still lets the insert's nullif produce a fresh generated id. The literal does not pass description or isActive, so the model probably defaults them; I should confirm that. Other callers of the old property names, such as mappers, the view model and any formatting code, still need a look. A test should check that asDomain returns five categories with the same names, cc ranges, rates and sort orders, and that the last one has a null maximum.